The Me tab test setup treats the tab as ready once the account name shows. However, the profile that the tab's rows pass on may still be on its way from the chat server. Tests that tap those rows right afterwards can then act on a missing profile and fail intermittently. Setup should wait until that profile has actually loaded.

Right now the setup logs in, taps the me tab, and waits only until meTab.accountTextView shows me.name. The name and the profile that the tab's rows hand on probably arrive separately, so the name can appear while the fragment's userInfo field is still null. A test that taps a row at that moment then opens the next screen with no profile. The fix is to extend the same await condition so it also requires that profile.

MeFragment exposes accountTextView but not the profile, so I plan to read the private userInfo field by reflection in a small helper. I prefer this to widening the fragment's visibility just for tests. If the field is ever renamed, the helper should fail loudly with an AssertionError rather than return false, because a false result would only make the await time out with a confusing message. The existing row tests then pin down the behaviour, and they need no other changes.